The same shared constants are spread across several differently named holders. The form group classes, including the Box2a group of BNOTE545 and groups in BNOTE240 and BKOSA, each reach for the external-function types for GetSaldobalansList and GetSaldoFromKontoList, the empty action list and the page field keys through their own names. The same thing ends up with several names, and they can drift apart. Every group should use one canonical set of shared constants, so there is a single definition to maintain. Form behaviour must not change at all.

Today this group builds its expressions from three groups of shared values. It takes the GetSaldobalansList result and argument types from Cache.ExtFunTypes as SALDOBALANS_TYPE and SALDOBALANS_ARGS. It takes the GetSaldoFromKontoList argument types from Cache.ExtFunTypes.SALDO_ARGS. It takes the "do nothing" branch of every ExprIf from Cache.PageFieldKeys.EMPTY_ACTIONS, and its three subnode keys from BOX2A_CURRENCY_FIELD_1, BOX2A_CURRENCY_FIELD_2 and BOX2A_BUTTON. Sibling groups do the same job with other names. BNOTE240 uses Cache.ExtFuncs.saldobalansListType and saldobalansListParams along with PageFieldKeys.noAction, and BKOSA uses PageFieldKeys.noActions. These are the same concepts under separate holders. That makes them hard to audit, and nothing stops them from diverging.

The fix is to point every group at one canonical set. For the function signatures that set is Cache.AccountingReportStrings, with FlagTupleType, FlagArrayType and CodeIntArrayType. For the empty action list and the field keys it is the shared PageFieldKeys entries exprArr18, fieldKey91, fieldKey79 and fieldKey40. Those names are unclear and say little about their purpose. I use them anyway, because the other groups are being moved onto exactly these names too. A readable local alias would bring back the very duplication I am removing. I also considered keeping the old fields as aliases that forward to the new ones. I decided against it, because every reference would still have two spellings. It is better to switch the call sites and remove the old holders once nothing uses them.

Before I switch anything, I have to confirm that the new constants really hold the same values. FlagTupleType has to describe the triple this handler unpacks. Local 0 is the success flag, local 1 is the list assigned to attr[124], attr[133], attr[857] and so on, and local 2 is the sign flag assigned to attr[127] and attr[136]. FlagArrayType has to match the four arguments: the list from attr[124] followed by three ints. CodeIntArrayType has to match a list followed by one int for GetSaldoFromKontoList, which is called with 0 in attr[125] and with a negated 1 in attr[134].

exprArr18 has to be an empty Expr array. Because many ActionLists share it, it must never be mutated. Most important of all, fieldKey91, fieldKey79 and fieldKey40 must resolve to the same node names as the three BOX2A keys. Otherwise the subnodes at attribute offsets 120, 129 and 138 would bind to the wrong fields. I still need to check that mapping in Cache.

Nothing else in this group changes. The lock restrictions on attr[121] and attr[130], the observers, the change flags in attr[123] and attr[132], and the caching in attr[126] and attr[135] all keep their current structure. The edit is pure reference substitution. The sibling groups in BNOTE240 and BKOSA need the same substitution, along with any other group that still names ExtFunTypes, ExtFuncs, EMPTY_ACTIONS, noAction, noActions or the BOX2A keys. After that I can remove the old fields, and the compiler will flag any reference I missed.

A test should build the BNOTE545 form and check several behaviours. Firing the Button handler should assign the returned list and sign flag to both fields and reset both amounts to 0 only when the flag is true. Locking attr[121] should clear the list and zero attr[126] and attr[127]. GetSaldoFromKontoList should still receive 0 for the first field and -1 for the second. The three subnodes should resolve to the same node names as before. It is also worth asserting that the empty action constant has length zero.